The home screen test covers downloading a status video from a story, but nothing checks that opening StatusSaverActivity with the "download" frag extra gives a working download screen. A test should prove a pasted URL is fetched and saved.

Right now the test in HomeScreenTest clicks btnDownload on a story and waits until "other.mp4" in CompletedFragment.downloadFolder() reaches a length of 2500. That covers only one route. StatusSaverActivity probably picks what it shows from a "frag" extra, and the "download" value should show the same download screen from fragment_download. No test covers that route, so a broken wiring there would go unnoticed.

I'll extend the same test rather than write a new one, so I can reuse the server, the home activity and the known file size. I build StatusSaverActivity with Robolectric, passing frag="download" in an intent based on home, and call idle(). Then I delete "other.mp4" first, because it already exists with the right size and waitFor would otherwise pass at once. Next I set etURL to server.url("/page.html") and click btnDownload. Finally I wait for the file to be 2500 bytes again. This pins down that the screen opened this way really downloads and saves the file.